Several agent screens that show fragments as tabs each carry their own copy of the same setup. Each copy reads the tab titles from a string array, builds an anonymous pager adapter, finds the pager and tab bar by their ids, and links them. The withholding payment detail screen is one of these. The copies drift apart and are tedious to maintain. The tab wiring should live in one shared place, and each screen should only supply its pages and title array. Behaviour must not change, including the detail screen keeping all of its pages alive off-screen.

Right now ActAgentWithholdingPayMentDetail's initView builds three fragments with withArguments(mPaymentType, mLoan). It loads titles from R.array.act_agent_withholding_payment_detail_tabs and finds vp_agent_tabs. It sets the offscreen page limit to pages.length, installs an anonymous FragmentPagerAdapter that returns pages[position] and titles[position], then finds tl_agent_tabs and calls setupWithViewPager. ActAgentReceiptTrans, MerchantBindActivity and ActAgentWithholdingPayMent contain the same block with different arrays. I'll add a small final utility, TabPages, in the adapter package. Its static show(activity, titlesRes, pages...) does the lookup and wiring, reusing the existing MFragmentAdapter with Arrays.asList(pages) and overriding only getPageTitle. I'm choosing a helper over a base-activity subclass because one of these screens extends BaseActivity and the others extend BaseAbstractActivity, so a shared superclass won't fit. A FragmentActivity parameter covers all of them. I should confirm that MFragmentAdapter's getItem and getCount really return the list entries and size.

This screen is the only one that sets an offscreen limit. So show returns the ViewPager and this caller chains setOffscreenPageLimit(pages.length), while the other three ignore the return value. The limit now goes in after the adapter and tab setup instead of before. That ordering should be harmless for a ViewPager, but it is worth a check. Titles are still indexed by position, so an array shorter than the page list fails the same way it did before. The now-unused TabLayout, ViewPager and FragmentPagerAdapter imports go away. For testing, each screen should show the right titles in order and the right fragment per tab, and on this detail screen switching tabs should not recreate fragments.